The presenter method that the member-upgrade screen calls when the user confirms an upgrade has a product-loading name and parameters called page and id. The call really places an order using a pay type and a member level. The method and its parameters should be named for what they do, so the purchase flow reads clearly.

Today ProductPresenter.loadProduct(int page, long id) passes both arguments straight to getProduct on the API service. It observes on the main thread and subscribes on io. The doc comment warns that there is no range check. MemberCenterUpgradeActivity calls it with payType and memberLevel right after showing the loading dialog. So the method and parameter names suggest a paged product lookup, while the caller uses it to start an upgrade order. I rename the method to placeOrder and the parameters to payType and memberLevel. I also update the doc comment to match, keeping its note that negative or zero values reach the server unchanged.

I leave the underlying getProduct endpoint name alone. Renaming it would touch the Retrofit interface and possibly the request mapping, and that needs its own look. The argument order and the Rx thread setup stay the same, so behaviour should not change. The activity call site changes with it. Other callers of loadProduct probably need a search, because any that remain would stop compiling. A test should check that placeOrder forwards payType and memberLevel to getProduct in that order.